The map navigation graph has fallen out of step with the screens and the shared map view model it wires together. It calls navigation methods that view model doesn't have, passes parameters the poi list and filter screens no longer take, and uses the old location handler callbacks. As a result, moving between the map, list, filter and details routes is broken. The location refresh also depends on a settings flag read from state, which may be out of date. Wanted: the map, list, filter and details routes navigate to each other consistently through the shared view model. Closing or saving the filter returns to the previous screen and brings the navigation bar back. Location refreshes when location becomes available.

Right now `MapViewModel` holds only a private `appNavigator` and has no methods. Yet the map graph calls `mapViewModel.navigator`, `handleMapActionClicked`, `onShowPoiFilter` and `handleAction` on it. The poi list route also passes the same action to both `scopedViewModel.handleAction` and `mapViewModel.handleAction`, so it can change the map screen. The filter route fans each event out to three view models' `handleAction`. All of this assumes an API shape that no longer matches. The view model, the filter screen (now driven by `FilterIntent` instead of `UiEvent`) and `LocationHandler` have all moved on. So the graph itself needs to be brought in line.

I am making `MapViewModel` the single place that moves between the map routes. The list screen then gets narrow, purpose-named callbacks instead of a generic action sink:
- `onShowPoiDetails` maps the tapped item's `id` to `mapViewModel.onShowPoiDetails`.
- `onShowMap` calls `handleMapActionClicked`, which goes to `MainFeature.Map.route`.
- `onShowFilter` calls `onShowPoiFilter`.
- Tab selection updates the local `selectedTabState`.
- The permission request goes to `scopedViewModel.requestLocation()`.
- The settings callback still calls `rydLocationProvider.checkLocationSettings()`.

The list's own state is passed as `screenState`. I prefer this to keeping the dual dispatch of one action to two view models. That pattern let the list's view model and the map view model both react to the same event, and it made it unclear which one owned navigation. The `BackToMap` navigation event now uses `navigator.navigateBack()` and keeps the toast. Passing a magic `"back"` route string to a generic navigate is what I want to stop doing.

For location, the old lambda read `uiState.isDeviceLocationSettingsAreEnabled` whenever the callback ran. That value could lag behind the real device state. The handler now exposes `onLocationEnabled`, which by contract is invoked only when permission is granted and a provider is on. So inside that callback I can pass `locationEnabled = true` to `refreshLocation` rather than trusting the flag. I still need to check that `LocationHandler` really only calls it under those conditions. If it does not, hard-coding `true` would be wrong.

On the filter route, `scopedViewModel` now takes intents via `onIntent`. `mapViewModel.handleAction` receives the `FilterIntent` and navigates back only on `BackClicked` or `OnSaveClick`. The navigation bar should reappear exactly in those two cases, so I call `navigationVisibilityViewModel.setVisibility(true)` under the same condition. Option selections must leave both navigation and bar visibility alone. System back already sends `BackClicked` through `BackHandler`, so hardware back and the close icon behave the same.

Beyond the graph, `NavigationEventEffect` is now called with `onConsumed`. The map route hosts `MapGraphScreenLambda()` instead of `MapScreen()`. I also import `FilterIntent` and `PoiDetailsScreen`; the latter is probably meant for the details route in this graph, which I still need to confirm is registered under the `map/poiDetails/{id}` pattern that `onShowPoiDetails` builds. Any other callers of the old `MapViewModel` usage or the old `PoiListScreen` parameters will need a look.

A test should pin down that `BackClicked` and `OnSaveClick` trigger both `navigateBack` and visibility `true`, while an option-selected intent triggers neither. It should check that the list's map button navigates to the map route, and that selecting a poi navigates to the details route with that poi's id. It should also check that `refreshLocation` is called with `locationEnabled = true` when the handler reports location enabled.